The conversation list shows no profile picture for each chat. The avatar view in every row is left untouched, so users cannot recognize conversations at a glance. Each row should show the peer's avatar, falling back on the chat's name when no image is available.

In the adapter's bind method, each row already sets the unread badge, the mute icon and the sticky marker from the ChatConversationListResponse. It also wires a click listener on mAvatarCircleView, but nothing ever puts content into that view. That is why the avatar is blank or shows whatever a recycled holder last held. The fix is to call setUserAvatarUrl on mAvatarCircleView with conversation.getPeerId(), the chat name and conversation.getUserAvatar(). I take the name from mTextViewChatName's current text, on the assumption that the name is set earlier in the same bind. That needs checking, because if the order changes the fallback label will be stale.

The call runs on every bind, so a recycled row gets its avatar replaced rather than keeping the old one. A null or empty avatar URL should probably fall back to initials based on the peer id and name. How it behaves depends on the avatar view and still needs a look. A test should bind two different conversations to one holder and check that the avatar follows the second, including when its URL is missing.